Three lazily injected collaborators in the wrapper activity have field names that no longer describe what they hold. The field for the EvdeDexController is called a deep-link provider, even though that controller also drives SSO login, sign-in, push-message detection and the messaging hand-over. The web-view and jurisdiction fields are named vaguely too. This confuses anyone reading the activity or the tests that reach into it. Each field, and its injection setter, should be named after the type it provides. A comment about starting deep linking is similarly out of date. Runtime behaviour must not change.

Today WrapperActivity holds three lazy fields named webViewProvider, deepLinkProvider and jurisdictionProvider. They are typed Lazy<WebViewConfigurator>, Lazy<EvdeDexController> and Lazy<JurisdictionResolver>. The worst of these is deepLinkProvider. It is used in onRequireLogin to call startSsoLogin, in startup to call startSignIn, and in startup and onNewIntent to check isPushMessage and call start. It also handles actions while EvdeDexController.isAuthenticating is set, and onSessionToken uses it to kick off the messaging hand-over. Only part of that is deep linking. A local variable in onSessionToken is called deepLink, and the comment beside it says "Start deep linking", so the same misleading idea repeats there.

The fix is a pure rename. Each field becomes the type name plus "Provider": webViewConfiguratorProvider, evdeDexControllerProvider and jurisdictionResolverProvider. interceptorProvider already follows that pattern, which tells me it is the convention to match. loginFlowProvider holds a LoginFlowStarter and doesn't fit the pattern exactly, but it isn't part of this request, so I leave it alone. In onSessionToken I rename the local to controller and reword the comment to "Start the messaging hand-over". That describes what start does with the token in that spot.

The injection setters in WrapperActivityFieldSetters must follow. setEvdeDexControllerProvider already has the right name but assigns to deepLinkProvider, so only its body changes. setJurisdictionProvider and setWebViewProvider become setJurisdictionResolverProvider and setWebViewConfiguratorProvider, with their parameters renamed to match. I considered renaming only the fields and keeping the old setter names to touch less. But then the setters would keep the same mismatch the task complains about, so I rename them too.

Renaming the setters means every caller has to change. In DaggerAppComponent, injectMainActivity2 calls setJurisdictionProvider and setWebViewProvider. Those two calls move to the new names. Their arguments, DoubleCheck.lazy(jurisdictionResolver) and DoubleCheck.lazy(webViewConfigurator), stay as they are. The setEvdeDexControllerProvider call is untouched, and what it is handed is outside the scope of a rename. Since the fields are package-visible, the tests also read them directly. MessagingHandOverTest and MessagingConnectionTest cast to WrapperActivity and call deepLinkProvider.get(), so each of those uses becomes evdeDexControllerProvider.get(). I should still search the rest of the project for any other reference to the old field or setter names. That includes other subclasses of WrapperActivity and any other component that injects them, because anything I miss will fail to compile.

There are no behavioural edge cases, because nothing about when or how the lazies are resolved changes. Every .get() call stays where it is and does the same thing. Each startSignIn, start, isPushMessage, handleAction, resolve and configure call keeps its arguments. The null-or-empty token branch in onSessionToken still posts SDK_ERROR, and the other branch still stores the token and starts the controller.

For testing, no new test is needed. The existing messaging tests already exercise start, startSignIn, onUnauthenticated and isPushMessage through the renamed field. They should keep passing unchanged apart from the name. The key check is that the project and test sources compile with no references to the old names left. After that, the hand-over, logout and connection tests pin down that behaviour is preserved.